The counting use case in TimeCountTask keeps its start, end, interval and distance values as boxed Long objects. It also keeps a separate copy of start solely to compute the percentage. This adds needless boxing and auto-unboxing on every step of the count, and an extra variable that readers have to trace. The arithmetic should use plain primitive values, with the same progress results as today.

Right now executeUseCase reads start, end and the absolute interval into Long wrappers, and it also computes tempEnd and offset as Long. The loop tracks now as a primitive long. It computes the percentage from a third Long, source, which is just a copy of start. So every subtraction and division inside the loop unboxes, and source adds nothing: start is never reassigned, so it already holds the origin. I'll change start, end, interval, tempEnd and offset to primitive long. I'll drop source and compute the percentage from start minus now. Math.abs then resolves to the long overload directly.

The getters on RequestValues probably return Long or long. If they return Long, assigning to long unboxes once, and a null would now throw at that point, not later during the arithmetic. I should check how RequestValues is built to be sure values are always present. The guard that rejects start == end or a zero interval with -1 is unchanged, and so are the truncation and the clamp to MAX_PERCENTAGE. A test should pin the documented sequence for start 0, end 1000, interval 300: 30, 60, 90, then clamped 100. It should also cover a downward count where end is before start, and the -1 error when start equals end.